The storage-permission callbacks in the search manager base activity are misspelled as permissionGrunted and permissionNotGrunted. The typo spreads to every activity that extends it and to related names such as a static isPermissionGrunted flag. I want the spelling corrected everywhere so the API reads properly and is easy to search for, with no change to how permission is checked or handled.

Today the abstract base declares permissionGrunted and permissionNotGrunted. checkPermission calls the first when READ_EXTERNAL_STORAGE is already granted. Otherwise it requests read and write storage permission with STORAGE_PERMISSION_REQUEST. onRequestPermissionsResult ignores other request codes and calls the grant callback only when grantResults is non-empty and its first entry is granted. In every other case it calls the not-granted callback. I'm only renaming these two callbacks to permissionGranted and permissionNotGranted. The conditions and the calls themselves stay the same.

Because the methods are abstract, every subclass must rename its overrides in the same step or it stops compiling. OutputsActivity and MRFilePickerActivity both need this, along with a comment in OutputsActivity that points to the method by name. There are probably other subclasses as well, and I'll search the project for "Grunted", since the @Override annotations will flag any I miss. The static isPermissionGrunted field in MRFilePickerActivity gets renamed too, and its readers still need a check. I'm also fixing nearby misnamed identifiers, such as dismisActionMode and uriFields. A build that compiles is the main check. A test could confirm that a granted result still reaches permissionGranted and that an empty result reaches permissionNotGranted.